The resistance and nullification skill classes are cluttered. Each has an empty no-argument constructor, and the `getImmuneEffects` and `getNullificationForm` methods are full of explicit casts and raw `ArrayList` types. This makes the code hard to read and produces raw-type warnings. I want these classes cleaned up so they read naturally, with no change to which effects are granted or which form a skill upgrades to.

In `DarknessAffectingResistance` and its sibling classes, the explicit empty constructor does nothing that the implicit default constructor doesn't already do, so I can drop it. `getImmuneEffects` wraps a ternary in a `(List<MobEffect>)` cast, builds a raw `new ArrayList()`, and casts every element to `MobEffect`. `getNullificationForm` casts the registry `.get()` result to `ManasSkill`. These casts are probably redundant, since the registry objects should already be typed, and the raw list is what forces the outer cast. Switching to `new ArrayList<>()` should let the ternary infer `List<MobEffect>` from the return type, so every cast can go.

I still need to confirm that `ResistanceSkills.*` and `TensuraMobEffects.*` really expose typed suppliers. If any are typed more loosely, the code won't compile, and that would point to the cast that has to stay. Behaviour must stay identical. Untoggled still returns a fresh mutable empty list, and toggled still returns an immutable `List.of`. The darkness list must keep matching `DarknessAffectingNullification`, per the comment saying the two must be mirrored, so I'm making the same edit in both classes. A quick test should pin the returned effects for the toggled and untoggled states and the upgrade target.